Several local names in the text-to-speech announcement service are unclear or misleading. The onBind parameter is called arg0. The speech-parameter map is called myHashAlarm, although it routes speech to the ring stream and has nothing to do with alarms. The lookup result is held in x. The names should say what each value is, so the caller-announcement code is easier to read and maintain, with no change in behaviour.

Right now TTSService builds a HashMap named myHashAlarm and puts TextToSpeech.Engine.KEY_PARAM_STREAM set to AudioManager.STREAM_RING into it. It passes that map to textToSpeech.speak with QUEUE_ADD so the "is calling" phrase plays on the ring stream. The name suggests the alarm stream, which is wrong and invites a mistaken "fix". In onPostExecute, the boxed Integer result is parsed into x and compared with 0 to decide on "Unknown number". x hides the fact that it is a match count. onBind takes arg0 even though the method only returns null because the service is started, never bound.

I'm renaming these to speechParams, matchCount and intent. All three are locals or parameters, so nothing outside their own methods refers to them and no other code has to follow. I'm keeping the toString/parseInt round trip and the equality-with-zero check exactly as they are. Cleaning that up would be a separate behavioural concern. Since the logic doesn't change, no new test is needed. It's enough to confirm the build compiles and, if there is an existing check, that unknown callers still get the "Unknown number" announcement.